Our view-binding classes report a missing parent or root, or a missing required view, through several different helper classes. This one uses `Preconditions3`, and others use `Preconditions3` or `NullPointerThrower`. Every binding should go through one shared preconditions helper, so failures are raised in a single consistent place and the duplicate helpers can eventually be removed.

This binding, `UmmahViewPostHajiGuideBinding`, calls `Preconditions3.fail` in two places. The first is in the inflate path when `parent` is null, because the layout merges into the parent. The second is at the end of `bind`, when a required view such as `tvGuide` is not found, with a message built from the resource name of the missing id. Sibling bindings do the same through `Preconditions3.fail` or `NullPointerThrower.throwNullPointer`. That leaves several helpers doing one job. I'm pointing this file at `Preconditions6` and keeping the `fail` method name. The message strings stay as they are, and so does the `return null` after each call.

Renaming the helper is less intrusive than restructuring the checks themselves. The other bindings need the same import swap, and `Preconditions6` must offer both `fail` and `throwNullPointer`. That still needs a look. It also needs confirming that `fail` throws the same kind of exception `Preconditions3.fail` did. A test should check that inflating with a null parent throws, and that a layout missing `tv_guide` fails with the "Missing required view with ID:" message.